The evaluation screen no longer builds against the current project and library APIs. It still uses the old logging helper, the old loading-dialog helper and the old static token lookup, and it subscribes to the submit request through an unclear single-letter method. Other screens already use the shared library and application APIs. This screen needs to match them so that the project compiles and submitting an evaluation still shows a loading indicator and sends the user's token.

Right now EvaluationActivity logs the photo result with LogUtils.d and shows the "提交评价中" spinner through DialogHelper.showLoading. submit() takes the token from AppConfig.getToken() and attaches the BaseSubscriber with an odd call named b(...). The sibling activities I'm touching at the same time (refund list, refund detail, cashier desk, insurance) now use LoadingDialogUtil.showLoading, application.getToken() and .subscribe(...), and one of them already imports LogUtil. So the library's utility names have changed, and this file has to follow or it won't compile. I'm taking the token from the application field as the other screens do. I'm not adding a separate helper, because that would split one concept across two access paths. Once nothing here references AppConfig, I'll drop its import.

Behaviour should stay the same. On success the BaseSubscriber still opens the result page in evaluation mode and then closes this screen. The loading text and the log tag and message also stay as they are. I still need to check two things. One is that application is reachable from SwipeBackActivity, which is probably the case since RefundDetailActivity uses it the same way. The other is whether any other file still imports the old names. A test should confirm that submit sends the application's token with evaluateParams and shows the loading dialog. It should also confirm that a photo result still adds the image.